Several Compose content lambdas fetch their labels and icon descriptions by raw integer resource IDs such as 2131755096. These magic numbers are unreadable, they give no hint of which string is meant, and they silently point at the wrong text whenever resources are renumbered. Every such lookup should go through the named string resource it means, and what users see should not change.

In ContentLambda, each case calls StringResources.stringResource with a bare integer. Case 0 uses one for the icon's content description. Case 1 uses one for the text label. The case that reads tint from ThemeLocals.LOCAL uses another for its icon. Nothing in the code says which string any of these numbers refers to. They only stay correct as long as the generated IDs never shift, which is fragile and makes review guesswork. The fix is to refer to the named entries instead: app.R.string.add_label_icon, add_label, and archived_labels. I keep every other argument as it is, including the flags 0, 12 and 4 and the explicit tint versus 0L. The only thing that changes is how the resource is identified.

The same numbers recur elsewhere. 2131755098 is also add_label in ToggleActionContent. Other files use 2131755127 and 2131755194 for unarchive and delete. Those uses need the same treatment so each number maps to one name consistently, and any remaining literal IDs across the project still need a search. I could add local constants instead, but that would only rename the magic numbers. The generated R fields carry the right meaning and are also what the resource build keeps in sync. A check worth running is that the rendered labels and content descriptions stay identical before and after the change.